The map screens handle a chosen location inconsistently: picking a search result or tapping the locate button goes through differently named helpers in each screen. Every place should centre the map and resolve the address the same way, so behaviour matches across screens.

In LaunchFindActivity, the search result handler builds a LatLonPoint from a SearchItem, PlaceItem or DetailItem and passes it to setLocation. The other screens do the same job through other helpers: GPSActivity calls moveToPoint, LocateClickListener calls moveToLocation, and LocateClickListener2 calls locate. That spread is probably why the screens drift apart in what happens after a point is chosen. GPSActivity also reads lat, lng and name from the search beans, while LaunchFindActivity reads latitude, longitude, chineseName and placeName.

I want every caller to use one reverseGeocode entry point on the activity, probably on GPSBaseActivity, instead of keeping four near-duplicate methods. In LaunchFindActivity only the call changes. The cityCode assignment and addressText update stay as they are. GPSActivity needs its field reads aligned with the bean names. I still need to check whether the old helpers have any other callers before deleting them. A test should pin down that each of the three result types, and both locate listeners, produce the same map centre and geocode request for a given point.